In ShareActivity, some names do not match what they hold. The field that holds the PulseHelper instance is called imageLoader, but it only drives the pulse animation on the feedback smiley icons and loads no images. The boolean parameter of setFeedbackVisible is called just "z". Both slow down anyone reading the feedback section. Please rename them to say what they mean. This is a readability cleanup only, with no change in behavior.

The field is declared as a PulseHelper named imageLoader. It is set from PulseHelper.getInstance() in the setup code. Its only use in this file is a delayed Runnable posted on badSmileImage that calls startPulse on the bad, good and excellent smile images. A reader expects an object named imageLoader to fetch or decode images, so the name misleads. I'll call it pulseHelper, after its type, and update the declaration, the assignment and the three startPulse calls. setFeedbackVisible takes a boolean named z that switches feedbackLayout between VISIBLE and GONE. "visible" states that directly and reads naturally at the call sites. I'm keeping the method's existing Javadoc, which says title and subtitle are hidden either way. Only the parameter changes.

Both renames are local. The field is private and the parameter is method-scoped, so no other file should need edits. Still, I'll search the file for any remaining imageLoader reference before building, because a missed one is a compile error and not a quiet bug. Nothing else changes: the 90 ms delay, the null second argument to startPulse and the visibility branches all stay. No new test is needed beyond confirming the project compiles. If feedback UI tests exist, they should still pass with the smileys pulsing as before.